In the auction list adapter, the helper that sets up each row according to the auction status keeps its status-badge drawable in a local variable named after one specific icon, "icon_yichengjiao" (the "deal done" badge). That same variable is reused to hold the "won", "purchased", "signed" and "shared" badges in the other status branches. The name is misleading to anyone reading or extending the method. I want the local renamed to something that reflects its general role as the badge image. Behaviour must stay exactly the same for every status.

The ifState method in AutionTypeAdapter takes the bean item, an integer status, a long list of row views and resources, and fills the row in differently for each status. Several branches set a status badge on iv_state. Each does it the same way: it loads a drawable through resources.getDrawable and passes it to iv_state.setBackgroundDrawable. In the branch with the "成交人" text and the aution_differences_buy label, the drawable is R.drawable.icon_yichengjiao. In the status 2 branch it is icon_yipaizhong. Status 3 uses icon_yigoumai, status 4 uses icon_yiqianshou, and status 5 uses icon_yishaidan.

The problem is purely one of naming. The single Drawable local declared at the top of the method is called icon_yichengjiao, after just one of those five resources. When a reader reaches the status 4 branch, a line assigns icon_yiqianshou into a variable called icon_yichengjiao. It looks like a mistake, or like the wrong badge is being shown, even though it isn't. The local name also matches the resource identifier R.drawable.icon_yichengjiao exactly, which blurs the line between the variable and the resource id.

I'm going to rename the local to imageDrawable and update the declaration plus all ten uses, one assignment and one setBackgroundDrawable call in each of the five branches. I considered two other shapes the code invites. One is declaring a separate, aptly named local inside each branch. The other is dropping the local entirely and passing resources.getDrawable(...) straight into setBackgroundDrawable. Either would be fine, but both reshape every branch more than the naming problem needs. Factoring the repeated load-and-set pair into a helper is the same kind of broader change. I'm also leaving the deprecated getDrawable and setBackgroundDrawable calls alone. Changing them could alter behaviour on some API levels, and that is a separate decision from a rename.

Because the variable is local to ifState, nothing outside the method can refer to it, so no other code needs to change. I should make sure no occurrence is left behind. That means the declaration and the assignment and call site in each of the five branches, so the method still compiles with one consistent name. The status 3 branch contains tvCurrentNumber.setVisibility(View.INVISIBLE) and iv_state.setVisibility(View.VISIBLE), and the status 5 branch contains tvCurrentNumber.setVisibility(View.VISIBLE). Those, along with all the text setters, stay as they are. The R.drawable.icon_* resource references keep their names. Only the Java local changes, so the layout and resource files are untouched.

There are no real edge cases, because the control flow doesn't change. The same status values reach the same branches, and each branch sets the same resource as the iv_state background. As before, a status that matches none of the branches never touches the variable. The local also isn't read before it's assigned in any branch, so the rename introduces no definite-assignment problem.

A test would have to show that nothing visible changed. For each of the status values with a badge branch, a row rendered through ifState should end up with the same background drawable on iv_state as before: icon_yipaizhong for status 2, icon_yigoumai for status 3, icon_yiqianshou for status 4, icon_yishaidan for status 5, and icon_yichengjiao for the branch using aution_differences_buy. Existing adapter or screenshot tests, if there are any, should pass without modification. A clean compile is the main check that every reference was renamed.